The withdrawal manager no longer builds against the rest of the app. It still calls the old logging library, the application's old save-user-data and view-model-refresh methods, and reads prefs as if they were static methods. It also hands back a possibly null singleton from its static accessor unless something created the instance first. I want it using the project's current logging, persistence, account-binding and prefs APIs, like the other managers, and I want its static accessor to always return a ready, shared instance. Then withdrawal state loads, saves and binds reliably.

Right now `WithdrawManager` merges the server config (`withdrawInfo`) with the saved per-user state (`userInfo`). When no state is saved, it builds one `WithdrawItem` per server level, with count and totalCount both set to the configured count. When older saved state has a zero totalCount, it fills that in from the config. In both cases it serialises the result as a "wd_info" `UserDataDataBean` and sends it through `AnswerApplication.saveUserData`. It logs through `tools.log.core.Logger`, and it writes the current level with a static-style `AppPrefs.setCurrentWdLevel`. If an open id is stored, it ends by calling `getViewModel().refresh()`.

The surrounding code has moved. Logging elsewhere now goes through `LogUtils`: the repository and the view model, which imports it as `DebugLog`. `AppPrefs` is now used as a Kotlin object, reached through `INSTANCE`, so static calls no longer resolve from Java. The application's persistence entry point is probably `submitDatas` now, since `AppInfoManager` uses it for "app_info". The view model is reached through `getAppViewModel()`, and I believe its open-id step is `bindAccount()`. I should confirm that `bindAccount` really covers what `refresh` did for a bound open id before I rely on it. The managers need to follow all of this, or they won't compile.

The singleton needs its own fix. `getInstance()` returns the raw static `instance` field, which stays null until something calls `holder.obtain()`. Any caller that goes straight to `getInstance()` can therefore get null. The obvious fix is to make `getInstance()` delegate to `holder.obtain()`. But `obtain()` currently reads the field through `getInstance()` in both its outer and inner double-checked reads. Once `getInstance()` delegates, that would become unbounded recursion. So `obtain()` has to read `WithdrawManager.instance` directly in both places. I will apply the same shape to `AppInfoManager`, so the two managers behave alike. I also need to check whether the `instance` field is declared volatile, because the unlocked first read depends on it.

I am keeping the existing holder rather than rewriting it as an eager static or an enum. `setInstance` still exists, and callers may rely on swapping the instance through it. The fix stays as narrow as possible: the accessor now creates the instance on demand, and the holder remains the single place that creates it.

The log calls stay the same apart from the target, including their message text and the epoch-seconds expression. Each `saveUserData` call becomes `submitDatas`, with the same singleton list of one "wd_info" bean. That applies in the fresh-build branch, the backfill branch and `sendUserInfo`. The flow around `initialized` stays as it is: `setWithdrawInfo` only stores the config until `loadUserData` has run. Other Java callers of `AppPrefs`, `saveUserData`, `getViewModel` or `Logger` across the project need the same treatment, so I will search for them.

A test should pin down four things. First, `getInstance()` returns a non-null instance, and the same one on repeated calls, even when nothing created it beforehand. Second, after `setInstance`, `getInstance()` returns the instance that was set. Third, `obtain()` finishes without recursing. Fourth, with config present and no saved state, assembling data produces one entry per level with equal count and totalCount, and submits exactly one "wd_info" bean. A second case should check that saved state with a zero totalCount gets backfilled from the server config.